When a patrol report is submitted with a photo that was never saved to storage, or whose upload the server rejects, the report should not go through. The user should instead see "没有图片" for the unsaved photo, or the server's message such as "上传失败", and keep the form open. Otherwise problems get filed without the evidence the user believes they attached.

The river patrol form and the patrol point screen probably treat a photo slot as filled as soon as the camera returns. They may go on to report even when the JPEG could not be written because WRITE_EXTERNAL_STORAGE was denied. They may also ignore an upload reply of ret 0. I need the report path to check that each picture exists on disk and that the upload succeeded before posting the problem. The server's msg should be surfaced as a toast. The point screen must not finish on such a failure. The rule belongs in the app's report and submit flow, not in each caller, so both screens get it. That app code still needs a look to confirm where the upload result is read.

For tests, the shoot helper in PatrolTestBase always grants both permissions. I give it a `write` flag: it always grants CAMERA and grants storage only when asked, and the old two-argument form keeps granting both. In RiverPatrolTest, an unsaved shot should leave the picture list at one row and toast "没有图片". A second shot whose upload is answered through Faults.answer with ret 0 should toast "上传失败", and the problems table should still hold one row. In PatrolTaskTest, the same forced failure toasts and leaves the activity not finishing.